In Timeout.start, the local variable named duration actually holds an absolute wall-clock timestamp, not a length of time. Readers can misread it as a relative delay passed to AlarmManager. The name should say what the value is. Behaviour must not change.

Right now start() adds SHORT_TIMEOUT or LONG_TIMEOUT to System.currentTimeMillis() and stores the sum in a local called duration. That sum then goes to alarmManager.set with AlarmManager.RTC. The comment above it already admits this is an absolute wall-clock time, matching the RTC alarm type. So the name contradicts the value. Someone could easily "fix" it by dropping the currentTimeMillis() term, or by switching to an elapsed-realtime alarm type, and the alarm would fire at the wrong time.

I'll rename the local to triggerAtMillis, which matches the name AlarmManager.set uses for that parameter, and update its one use in the set call. The comment becomes redundant, but it does no harm, so I'll leave it. This is a pure rename inside one method with no callers outside it. The arithmetic, the alarm type and buildIntent stay as they are, and cancel() is untouched. Nothing else needs to change, and no new test is needed beyond the existing behaviour still passing.